The Benford's-law code in PrawoBen2 and the two chart classes names its variables badly. `digitx` and `parseInt` hold the parsed absolute value of a line, and `doub` holds a percentage. This misleads readers. Rename them consistently across the files so the names say what the values mean, with behaviour unchanged.

Right now PrawoBen2 keeps two static fields. `digitx` holds the absolute value of each parsed integer line, not a digit, and that value is added to `lista2`. `doub` is the float share 100F*count[i]/n for each leading digit. It gets printed in the loop, printed again after it, and returned, so the method returns only the share for digit 9. The chart classes have the same locals, with `parseInt` even shadowing the method name in spirit. None of these names says what the value is.

I'll rename the integer holder to `liczba` and the share to `procent`. Those are Polish, which fits comments like "lecą pojedynczo" and names like `sciezkaDoPliku`. I'll apply the same names in Controller011 and BeforodOpenFromFileOK1 so all three read alike. It's a pure rename: parsing, skipping non-integer lines, and the return of only the last share stay as they are. Since the PrawoBen2 fields are static, anything else touching them probably needs a check. Existing tests for the per-digit percentages should pass unchanged.